The scene code calls the same shared components through inconsistent method names. The soft-key label setter is called setMessage in one scene, setLabels in another and setText in a third. The field's reset is begin, flush or start, and the command send is send, request or play. The same is true of cursor and key queries. This makes the code hard to read and easy to break. The loading screen should use the unified names that the other scenes are moving to, and behave exactly as before.

LoadingScreen talks to several shared objects. It loads the player field with the loading events and the result screen, then restarts the field. It sends a command to the sound object, both after the wait finishes and once waitTicks passes 1000. In start, resume and the waiting branch it clears both message-box soft-key labels with setMessage("", ""). The other scenes reach the same components under different names. Across files the message box is cleared with setLabels or setText, the field is reset with begin or flush, and commands go through sceneManager.request or commandSender.send. The project is converging on one vocabulary: messageBox.setSoftKeys, playerField.run and reset, and commandSender.play. So I rename the calls here to match, rather than adding aliases that would keep the duplication alive.

The call order stays the same. The field still gets the event list and result screen, then the reset call. The (1, 3) arguments to the command stay, and so do the waitTicks threshold and the step transitions. One risk is that sound and commandSender are probably the same instance under two context fields. That needs checking in GameContext2 before I switch over. I also need to confirm that run still takes events and the result screen in that order. A test should drive the loading screen through its steps and check that the field gets its events and reset, that the (1, 3) command goes out at the same points, and that the soft keys end up blank.